In the MiniPitch formation preview, a line holding only one player is drawn at the top edge of the pitch, not in the middle. A formation with a lone striker, for example, puts that dot at 15% of the height. It looks lopsided and misrepresents the shape. A single player in a line should sit vertically centred, as the goalkeeper already does. Lines with two or more players should keep their current even spread, and empty lines should still draw nothing.

Right now each outfield line (DEF, MID, FWD) maps its indices to 0.15f * h plus it times a step of 0.7f * h divided by (count - 1). That divisor is clamped with coerceAtLeast(1), which prevents a division by zero when count is 1. The only index, though, is 0, so the player lands at 0.15f * h, the top of the spread. The goalkeeper already sits at h / 2f, so a one-man line looks out of place next to it. The comment under the maps even records this off-centre behaviour.

I'll branch on the count inside each lambda: when the line has exactly one player, return h / 2f. Otherwise I keep the existing formula, dividing by (count - 1) directly. The clamp only existed for the single-player case, so I can drop it. I could keep the clamp and add an offset instead, but centring is clearer stated outright and matches how GK is placed. A count of 0 or less still yields an empty range, so the lambda never runs and no dots appear. For two or more the spread from 15% to 85% stays the same, e.g. 15, 38.3, 61.7, 85 for four defenders with h = 100. I'll update the comment to say a single player is centred, not sitting at 15%.

A test should check three things: a count of 1 gives exactly h / 2, a count of 4 gives the four known values, and a count of 0 gives an empty list for each line.